The main menu lists the wonders and then the cities, but which detail page each row opens is worked out from its position: wonders are assumed to hold flag values 1 to 7 and cities 11 to 22, one after another. The names come from two separate lists, so if either list gains, loses or reorders an entry, rows quietly open the wrong place. I want each row's name and the place it opens to come from one source, keyed by that place's flag value, so that editing the names can never put a label and its detail page out of step.

Right now `onCreate` reads the `wonders` and `cities` string arrays and appends them after the compass modes and the Weather row. `onItemClick` then rebuilds the flag from the position. It takes `position - wondersStart + 1` for wonders and `position - citiesStart + 11` for cities, where `citiesStart` is `wondersStart + wonders.length`. That arithmetic only holds if the wonders array has exactly seven entries and the cities array matches flags 11 onward with no gaps. Nothing ties the two name arrays to those numbers, so the mapping is fragile.

I'll switch to a single string array indexed by flag value, with blank strings at flags that have no place. Index 0 is skipped because flag 0 belongs to Weather. While building the rows, I loop from 1, skip blank entries, and record each kept flag in a `flags` list in the same order as its row. `onItemClick` then uses `flags.get(position - wondersStart)` for any position below `wondersStart + flags.size()`. I considered keeping two arrays plus a parallel array of flags, but that just moves the sync problem somewhere else. Indexing by flag makes the array position the flag itself. The `wonders` and `cities` fields and `citiesStart` go away. The array resource has to exist with each name at its flag's index and blanks in the gaps; I still need to check the resources for that. Anything else that reads the old arrays also needs a look.

The compass rows, the Weather row and the cleaner row work the same as before. Weather still resets `WonderDetailActivity.flag_value` and `weatherFlag`, and the cleaner stays last. A blank name simply drops that flag from the menu. A test should click every place row and check that `WonderDetailActivity` receives the `flag_value` whose name matches the row's label. It should also confirm that the row right after the places opens the cleaner activity.